AuthNumber still depends on the old provider abstraction and its helper utilities, which the project is retiring in favour of a new value-source abstraction. It should build against the new abstraction and keep handing out the same current value, so callers see no difference.

Today AuthNumber implements ValueProvider and stores a ValueProvider<ValueSource> that the private constructor passes through Providers.wrap. The public constructor seeds it with Providers.of(new DefaultValueSource()). The static accessor casts instance.get() to ValueSource and returns its currentValue(). Since the provider type and its helpers are being replaced, this class has to move to the new interface, app.ValueSource, and its ValueSources helpers. That name clashes with the o.ValueSource this class already uses as the type argument and in the cast. Java has no import aliasing, so I write the interface fully qualified as app.ValueSource and leave the local ValueSource alone rather than renaming it across the package.

Providers.wrap probably memoised the supplier, so I swap it for ValueSources.cached and not a plain pass-through. This keeps DefaultValueSource from being rebuilt on every get(). I still need to check that the overridden get() matches the new interface's method name and generics. The other implementers and callers of the old types also need updating. A test should pin down two things: the static accessor returns DefaultValueSource's currentValue(), and repeated get() calls return the same instance.